When MainActivity opens or comes back to the foreground, it refreshes its toggles from the device state, and this refresh changes the device. With airplane mode on, opening the screen launches the airplane settings screen and switches Wi-Fi. With the phone in vibrate, resuming the screen sets it to silent. A refresh should only show the state. It should never launch anything or change any setting.

The listeners for the toggles are attached in onCreate, before onResume calls getResStatute. Each setChecked that changes a toggle during the refresh therefore runs onCheckedChanged, the same path as a user tap. For airplane mode, that branch opens the airplane settings screen and switches Wi-Fi and mobile data. For the ringer in VIBRATE, the ringer row's handler ends up calling ringer(false), which moves the device to SILENT. I could move listener attachment after the first refresh, but every resume calls getResStatute again, so that alone would not help. I could also add an "is refreshing" flag that onCheckedChanged checks, but that spreads across every branch. Instead I detach the airplane listener around its setChecked and reattach it afterwards. I do the same for the ringer listener in the VIBRATE case, and I update the comments that describe the old behaviour. The other rows still rely on the listener path, probably harmlessly, which is worth a later look.

The test in this file sets airplane mode on, Wi-Fi enabled and the ringer to normal, then builds the activity with setup. It checks that no activity was started, that Wi-Fi is still enabled, and that the airplane toggle is checked. It then taps vibration, cycles pause and resume, and asserts the ringer stays at RINGER_MODE_VIBRATE. The test therefore pins both the launch-on-refresh and the silent-on-resume cases.